Several small problems in the link-conversion fragment need fixing. When a coupon lookup returns JSON that cannot be parsed, the screen keeps the old coupon, token and cached content instead of telling the user there is no product. The storage-permission request does not come back to this fragment. An expired-login response leaves the plain http URL guard set, so the same link is ignored after logging in again.

In the coupon lookup callback, a JSONException is only printed. et_coupon, txt_token, content and picUrl keep whatever the previous lookup left, so the user sees stale data and gets no message. I want the catch block to do what an empty result means: clear et_coupon and txt_token, reset content and picUrl, and show the "没有商品" toast through ToastManager.showShort. The other "no product" branch probably already does this, but I still need to check it. For the image save, the permission request goes through ActivityCompat.requestPermissions on the activity cast from context. That sends the result to the activity's onRequestPermissionsResult, not to this fragment's handler for code 1001. Calling the fragment's own requestPermissions sends the result back here, so the picture is saved once permission is granted.

In the expired-login branch, after starting AlimmLoginWebViewActivity, the code sets httpsUrl to "" twice and never clears httpUrl. The second assignment was clearly meant to clear httpUrl. Because httpUrl is not cleared, the `!httpUrl.equals(url)` guard in the plain-http branch blocks a retry of the same link after login. I'll fix that assignment and update the comment near the guard, which today says httpUrl is not reset on login. A test should check three things: a malformed response clears the fields and shows the toast; granting permission reaches the fragment and saves the image; and the same http link works again after an expired-login response.